The network model classes, including the one for a user's own dynamics (deleting a dynamic, loading the gift list, sending a gift on a dynamic, paging the user's dynamic list), attach the shared response transformer through a call named `l`. Similar model classes use a call named `e` for the same purpose. Neither name reads as the standard way to apply a transformer to an Observable. The wanted outcome is that each request applies `HttpRetrofit`'s transformer through the normal Observable API, so the models build and are easy to follow.

Each of the four methods in `MineDynamicModel` builds a `BaseReqEntity`, puts its parameters into an options map, calls the matching `apiService` method, and chains `.l(HttpRetrofit.getInstance().toTransformer())` onto the result. It is unclear what `l` is. It is probably not a public method of Observable, so the chain either fails to resolve or depends on something nobody can read. `UserInfoModel` and `EditInfoModel` do the same thing with `.e`. `FeedbackModel`, `NewFriendModel` and `ChargeSettingModel` use `.l`. This is one problem repeated across the models, not a local one.

The idiomatic way to hand an Observable to a reusable transformer is `compose`. I will use it at every call site and leave the request building alone: the option keys, the entity setup and the `apiService` method names stay as they are. I could call `toTransformer().apply(observable)` directly or use `to(...)`, but both read worse. `to` also changes the meaning of the return type. `compose` keeps the chain fluent.

The one thing to watch is generics. `compose` takes its output type from the transformer, so `toTransformer()` has to infer to the element type each method declares, such as `Observable<Map<String, String>>` or `Observable<ChargeDataBean>`. I still need to check its signature to confirm this. The same swap has to happen in every other model that uses `.l` or `.e`. A useful test would stub `apiService`, call one model method, and assert that the returned Observable emits what the transformer produces. That pins down that the transformer really runs.